On the preferences screen, scrolling the list can silently flip settings. When a switch row is reused for another switch setting, the stale listener fires as the new value is shown and toggles a setting the user never touched. Scrolling must change nothing, while real taps must still toggle their own setting.

In SwitchRowViewHolder.bind, setting binding.menu pushes the new item's checked state into indicatorSwitch. At that moment the switch still carries the OnCheckedChangeListener from the previous bind, which calls delegate?.didTapMenuList with the old menu item. The listener ignores the new value, so any programmatic checked change looks like a tap. When a recycled holder moves from one switch setting to another with a different value, the earlier row's setting gets toggled. Scrolling alone can do this.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning binding.menu, then attach a fresh listener afterwards. I am not adding a "user-initiated" check or comparing values inside the callback, because the delegate only receives the menu item anyway. The test should force reuse on a short landscape screen, then assert that neither setting changed, and that performClick on each switch still flips its own setting.